On the add-Chinese-prescription screen, the list stops matching its data while adding herbs. Tapping the add row should turn it into the search entry in place. Picking a herb from the search results should show that herb's row with a fresh add row after it. Today rows go stale or out of step, and the list can crash.

When lin_add is tapped, the click handler removes the last item, the footer, and appends a SearchChinesePrescriptionBean. The list size stays the same and the item at the last index is replaced, yet the adapter is told notifyItemInserted. RecyclerView then believes there is one more row than the list holds. That can raise an inconsistency exception or leave the old footer view drawn. The correct signal is notifyItemChanged at that same index. Inserting and removing together would also work, but a single change notification describes a one-for-one replacement more honestly and avoids a needless animation.

The drug-pick path adds the ChinesePrescriptionBean and then a new AddPrescriptionBean, but it only announces the insertion at the last index. The search entry was probably dropped from the end just before this, so the herb takes over the search row's slot. Without a notifyItemChanged at size minus 2, that row keeps showing the search view. I still need to confirm that removal upstream.

The instrumented test should wait until recyclerviewSearch is visible and holds one result before tapping it. That pins down that the search row really rebinds.